The challenge ranking screen pops a toast with the raw server message when loading the ranking fails, and the AI image screens also toast on failed generation and upload. These failure popups should be silenced so users no longer get noisy error toasts from these screens.

Today the onFailure callback in ChallengeRankActivity's request listener calls Toast.makeText with whatever message the server returns. That message is shown as-is, which can be confusing. The screen is already left with no tabs or pages on failure, so the toast adds nothing useful. The same pattern exists in AIImageActivity, where showToast is called on image generation and upload failures. I am removing those calls alongside this one.

I am making onFailure an empty body rather than swapping in a friendlier message. The goal is quiet failure, not rewording. Once the callback is empty, the Toast import is unused, so it goes too. I am updating the comment so it no longer claims an error message is shown. A test should pin down that a failed ranking request leaves no tabs or pages and raises no toast. Whether some shared network layer already reports these errors is worth a check, but that does not change this edit.